Operation types, result statuses and result descriptions are set as bare integers throughout the operations code, for example type 8, status 1 and description 9 in the favorite operation. A reader can't tell what these numbers mean without hunting down the consumers, and it is easy to pass the wrong value. The values should be expressed by name, and behaviour must stay exactly the same.

In FavoriteOperation the constructor sets `type = 8` and builds the result with status 0. Processing starts the favorite event with status 0. When any file turns out to have moved, it sets status 1 and description 9 on that event but keeps processing the remaining files. WebOps, PropRetrieveOperation, DirListOperation, the cache operations and others do the same with 0, 1, 2, 4, 8, 9, 10, 12, 13, 14 and 16. The meaning of each number lives only in the heads of the people reading the results. I'll refer to everything by name instead: the operation type through the type constants available to operations, and statuses and descriptions through constants on Result. For this file that means the favorite type, the OK and FAIL statuses, and the outdated description. EventType already has named values such as TYPE_CM_FAVORITE, so named operation types are the consistent choice.

The key risk is value drift. Every constant has to equal the literal it replaces, because listeners, and probably persisted or dispatched events, compare raw ints. Descriptions also share one number space with DirListOperationResult.DESCRIPTION_FROM_SERVER, so I need to check that the new Result description values don't collide with it. Other operations use the same literals and get the same treatment. A small test should assert each constant's numeric value, and a favorite test with one moved file should still get status FAIL with description OUTDATED while the other files are still processed.